The article screen doesn't build. ArticleActivity creates its handlers, listeners and runnables under class names that no longer match the helper classes beside it. It also calls a share-framework setup method and a controller status accessor that don't line up with what those types provide. The helpers in turn reach into the activity through field names the activity doesn't use. I want the activity and its helpers to agree again, so that the screen compiles and the video player, ad pager, picture area and share setup behave as before.

ArticleActivity wires almost all of its behaviour through small helper objects. Two handlers are created as fields. A PlaybackUpdater drives the progress bar. onCreate calls cn.sharesdk.framework.g.a(this) before setContentView. A TaskRunnable does the network load after LoadingDialog is shown. A group of listeners is attached to the MediaPlayer, the SurfaceView, the play button and the seek bar. EnableViewRunnable re-enables a view 3000 ms after a click. On the teardown path, playbackController.stop() runs only when playbackController.getStatus() == 1. Every one of these references except ArticleHandler points at a name that doesn't match the helper set the activity now sits next to, so the file can't compile.

The helpers have the same mismatch from the other side. The progress runnable is ProgressUpdateRunnable. It loops through activity.uiHandler and tests a flag, and it currently reads activity.visible and activity.progressUpdater. The activity has neither; its fields are isFullScreen and playbackUpdater. The play-click listener, the second prepared listener and the handler that receives messages 24, 25 and 35 also use names the activity doesn't declare: pendingCount, muteButton, mediaReady, adList, adViewPager, adIndex, adScroller, imageUrls, imageLayout and imageView. The activity calls these currentPosition, soundButton, firstPlay, adBeans, topViewPager, scrollOffset, playbackController, picUrls, pptLayout and pptImageView.

I could rename the activity's fields to fit the helpers, but the activity is the hub and most of its fields are already used throughout it. So I'm keeping the activity's field names, pointing the helpers at them, and renaming only the class references inside the activity. The new class names are ProgressUpdateRunnable, ArticleOrientationClickListener, ArticleTaskRunnable, VideoSurfaceCallback, ArticleBufferingListener, ArticleCompletionListener, ArticlePreparedListener, ArticlePlayClickListener, ArticleSeekBarListener, ArticleToggleClickListener and ArticleClickableRunnable. Share setup becomes ShareFramework.init(this), still called before setContentView.

The handler swap needs care, because it changes which class does which job. shareHandler becomes ArticleHandler, which handles the ad list (24), the picture list (25) and the pager tick (35). That fits: ArticleTaskRunnable posts its results to shareHandler, and the AdScroller built in case 24 is given shareHandler and message 35. uiHandler becomes ArticleProgressHandler, the target of ProgressUpdateRunnable's messages. I still need to confirm that ArticleProgressHandler actually updates the seek bar and time.

In case 24 the AdScroller is stored in playbackController. That is why the teardown check moves to getState(). I need to confirm the scroller really has getState(), and that ArticleActivity.disableScrollLimit exists, since the handler calls it. One behaviour to watch: the progress loop's continue-flag is now isFullScreen. The play-click listener sets that flag to true before starting a thread, so a second play press doesn't start a second loop. ArticlePreparedListener2, though, starts a new thread on every prepare. The comment next to postDelayed still says EnableViewRunnable, so I'll fix it while I'm in that spot.

A build is the first check. After that, on a device or emulator, I'll test the following. Play starts the progress updates, and pause stores currentPosition. The ad list shows the ad layout and the pager moves on each tick, starting at 10000 times the list size. The picture list loads its first URL into pptImageView. Leaving the screen stops the scroller only when its state is 1.